The item-page grid attribute models now use one consistent set of field names, but the boat attributes mapper still builds its grid cells and items with the old argument names, so it no longer lines up with the models the other vehicle mappers use. The boat mapper needs to build the same card, in the left column, with the same four items (model year, length, engine type, fuel type) and the same "not specified" fallbacks, against the renamed fields. What users see should not change. The point is that the mappers stay consistent and the project builds.

The boat mapper builds four CellItem entries for year, length, motor type and fuel, each with a string resource title and a value that falls back to the not-specified string. It wraps them in AttributesData of type "boat-attributes" inside a GridAttributes, inside a Cell of kind "card" aligned "left", with a positional false for the fourth argument. It passes everything else by name: icon, name and value on the item, type and align on the cell, items on the data. The other mappers have drifted. Truck uses type/label/value and construction uses icon/text/value for the same three parts. The models have been unified under one naming, so these call sites no longer match the parameters.

The fix is to rename the arguments, not to go positional. Named arguments are what caught the mismatch, and positional calls would silently swap a title and a text, both of which are strings. So on CellItem I use iconType, title and text. On Cell I use layout and preferredColumn. On AttributesData I use cellItems. The values stay exactly as they are. The length is still formatted with its own toString() and no rounding, and every item keeps its fallback, so the cell is still never null. The bare false after the named Cell arguments only compiles if it still sits in its declared position. Truck now names that argument fullWidth, so I should check that the Cell constructor order is unchanged or name it too.

Agriculture, truck and construction need the same renames, and construction's GridAttributes moves from id to name. Any other mappers or UI readers of these fields probably need a look as well. A test should pin down the output for a boat ad with all fields present and one with all of them null. It should check the four items in order, with their icon types, titles, texts and the fallbacks, plus the "card" layout, the "left" column and the "boat-attributes" type.